Job 58, a group call started from a room's toolbar, has no test in the calls suite. What needs pinning down is this: when two members answer, the group call screen lists both of them. Pressing hang-up must ask for confirmation before anything happens. Once confirmed, the app returns to the room's chat and the room's newest message is a call message. Without such a test, a regression in the member list, the confirmation step or the call record would go unnoticed. The existing steps that open a room and start a voice call should be shared, not copied.

The calls test class already has a test that creates a group dialog with Bob, opens the main activity and starts a call. To do that it enters the room, waits for the ChatMessageFragment, performs the action_call item on the chat's Toolbar menu and clicks btn_audio. Those four steps are written inline. After that, that test checks ringing and hang-up for a single peer, but it never checks the group call screen itself. Its first steps are exactly what the Job 58 scenario also needs.

I plan to pull those four steps into a private static helper that takes the MainActivity and the room id and returns the chat fragment. The existing test then uses the helper in place of its inline steps, so its behaviour stays the same. I prefer this over copying the block into the new test because the menu-then-button sequence is easy to get slightly wrong, and one place to fix it is better. The helper returns the chat fragment because both tests compare the current fragment against it later.

The new test signs in through the fixture and builds two Phones, Bob and Carol, from fixture.otherSide. It creates a group dialog named "Team" with both ids, using Arrays.asList, so that import is needed. It then starts the voice call through the helper. For each phone I wait until it has rung and then accept the first rung session on that phone's peer thread. I loop over both phones rather than accept in parallel, because each accept has to run on that peer's own client. Next I wait for AudioCallGroupFragment to come to the front, which means a new import. I take its RecyclerView with id list and wait until rows returns 2. I use a wait rather than a direct assertion because members probably join the list asynchronously as each answer arrives.

For hang-up, I click btn_hangup. The point of this job is that hang-up asks first, so the test takes the latest dialog from ShadowDialog, casts it to MaterialDialog and clicks the POSITIVE action button. If no dialog appeared, the cast or null access would fail, which pins down the confirmation. I should check that MaterialDialog and DialogAction are already imported, along with RecyclerView, RealmManager and MessageType. The new test uses them without any new imports beyond the two above.

After confirming, I wait for two things together: the current fragment is the same chat instance, and the room's messages in RealmManager.getInstance("default") are not empty. Checking both at once avoids a race where navigation finishes before the message is written. Then I assert that the type of message 0 equals MessageType.Call.toString(). This assumes index 0 is the call message, which holds only if the room starts with no messages. A freshly created dialog probably does, but that is worth a look.

Edge cases to keep in mind: both peers have to accept before the list is checked, because the count of 2 is the members who answer. Also, the test taps hang-up without cancelling first, so only the positive path is covered. Nothing outside this test file needs to change.